The three Paramonia tree decorator classes (fruit, leave and trunk) each register their tree decorator type in a handler named registerPointOfInterest. That name is misleading, because the handler registers a tree decorator type, not a point of interest. The fruit decorator's chance check is also written as a hard-to-read double negative. Both should read clearly, with registration and decoration behaviour unchanged.

Each decorator has a static @SubscribeEvent handler called registerPointOfInterest. It registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES with names like "paramonia_tree_fruit_decorator". The name looks copied from an unrelated point-of-interest registration, and it makes anyone reading the handler think it does something it doesn't. I'll rename it to registerDecoratorType in all three classes so they stay consistent. The event is matched by the method's parameter type, not its name, so registration should still happen. I'll still search for any direct calls to the old name before renaming.

In the fruit decorator, the check is written as !(r.m_188501_() >= 0.2F). I'll rewrite it as r.m_188501_() < 0.2F. For ordinary float rolls the two are the same test, and the comment above the check already describes it as "below 0.2F". A test could confirm that a roll of exactly 0.2F still skips the tree and that a lower roll still decorates it.